The widget providers and background workers use terse or misleading local names: `f` holds a widget's location key, `mAppWidgetId` and `gm` are unclear, and DailyJob's `appWidgetId` is really a location index. Rename these so the code reads clearly, with no change in behaviour.

In this 5x2 provider, `WidgetKeyBuilder.build` returns the per-widget location key (built from the package prefix and the widget id, with an empty string as the default) into a local called `f`. That string is then passed to `LocationIndexFinder.findIndex` against `MainActivity.locations`, and a negative result falls back to index 0. The name `f` says nothing about what the value is. I'll call it `key`. It is used only in those two places here, so the rename can't change behaviour. I'm keeping the surrounding comments, since they already explain the key and the fallback.

The 5x3 and 5x4 providers have the same `f` pattern and get the same rename. DailyJob passes `0` as `appWidgetId` to `GetWeatherData.requestWeather`, but it reads `MainActivity.locations.get(0)`, so that value is probably a location index and I'll name it that way. I'll also rename `builderP` in DailyJob, and `mAppWidgetId` and `gm` in WidgetWorkManager. Nothing here needs a new test. Existing widget tests should still pass, and the build must compile with every reference updated.